When a partner sends a "thinking of you" heart while the user is reading older messages, the talk screen's bottom notification bar does not announce it. Hearts are as worth noticing as texts and videos, so the bar should name the sender and say "Thinking of you".

Today TalkHelper.showBottomNotification fills the bar's text per message kind. VIDEO, for example, uses chat_notification_video with the sender's name. Any kind without a case hits the default branch, which returns before the click listener and the hide timer are set. So a THINKING_OF_YOU message leaves the bar showing whatever it held before, and a heart that arrives after a video still reads "Hanako sent a video". The fix is a THINKING_OF_YOU case. Rather than adding a dedicated string, I format it through chat_notification_message, the name-plus-text pattern a text message probably uses, and pass the existing talk_heart string as the body. A heart then reads like a message, "Hanako: Thinking of you", and there is no new resource to translate. Because the case breaks out of the switch instead of returning, the heart also gets the click listener and hide timer.

I extend the existing test instead of writing a new one. After the text and the video, the partner sends a THINKING_OF_YOU message, and the test asserts the bar reads exactly "Hanako: Thinking of you". This pins down that the heart replaces the video's text. It also catches any change to the format or the heart wording.